When the Google map view is destroyed, the search-result callback it gave to the shared location manager stays registered. The singleton then keeps the destroyed provider alive and may still forward geocode results to its listener. Teardown should release this registration.

Right now GoogleMapProvider registers an anonymous lambda with LocationManager2.getInstance().setSearchResultCallback, and that lambda forwards each location to geoResultListener. The destroy path calls mapView.onDestroy() and stopLocating() but never undoes the registration. The manager is a singleton, so it keeps a reference to the lambda, and through it to the provider and its listener, after the map is gone. Because the lambda is anonymous and not stored anywhere, I have no handle to pass back when I want to unregister it.

I'll store the lambda in a searchResultCallback field at the point where I register it. In destroy I'll then call LocationManager2's removeCallbacks with null for the first argument and that field for the second. I still need to check that removeCallbacks accepts null in that slot and only removes the callback if it is the one currently set. That matters because a newer provider may have registered its own callback since, and I must not clear it. If destroy runs before registration, the field is null, so I should also confirm that the manager handles a null callback without failing. A test should destroy the provider, deliver a search result, and assert that geoResultListener is not called.